The data-binding classes for our layouts, including the topic options dialog binding, offer no standard way to inflate the layout or bind to an existing view. Fragments, activities and adapters can't get a typed binding from a LayoutInflater or a View the usual data-binding way. Each of these binding classes should expose the usual inflate and bind entry points.

DialogTopicOptionsBinding is an abstract ViewDataBinding that declares the view fields (such as imageViewTopSelector), the navigator and the theme. It has no static factory, so callers can't get an instance from a LayoutInflater or from an already-inflated View. The fix is the conventional pair of factories. One inflate takes inflater, parent and attachToRoot. The other takes only the inflater and defaults to a null parent and no attach. A bind(View) completes the set. All of them go through ViewDataBinding.inflateInternal and bind, using R.layout.dialog_topic_options and DataBindingUtil.getDefaultComponent(). Sticking to the standard names and signatures means existing call sites written against the usual data-binding API compile unchanged. I'd rather not hand-roll inflation per class.

The same three methods go into the other binding classes: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, each pointing at its own layout id. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Where androidx.annotation.NonNull isn't already imported, as in TopicHrBinding and DialogReserveBinding, it has to be added too. A test should check three things: inflate(inflater) returns a non-null binding whose root comes from the right layout, attachToRoot=true actually attaches to the parent, and bind on that root gives back a binding of the expected type.